Two things on the "me" screens break. First, the login panel offers WeChat, QQ and Weibo buttons as soon as it opens, but the SDK clients behind them are only built after a short delay on a background thread. A tap before that crashes instead of logging in or showing the "需要安装微信哦" toast. Second, the select dialog opened from an activity that has a parentPanel also attaches its rows to that panel. Both buttons should work from the first moment, and the dialog should leave the activity's layout untouched. Tests should cover both.

Today TabFourView leaves api, tencent and mSsoHandler null until delayinitweichat_qq_weibo's thread waits 300 ms and calls initweichat_qq_weibo. Only then is hasinit set. loginwechat, loginqq and loginweibo dereference those fields with no check, so a tap that arrives early throws. The fix is to have each login handler call initweichat_qq_weibo first. That method must then be idempotent and synchronized, returning early when api is already set, because the background thread and the UI thread can race. Two quick delayinit calls can also both start threads, so the guard covers that case too. I prefer this to disabling the buttons until hasinit, which leaves the user tapping a dead control.

SelectDialog calls inflater.inflate(layout, rootView) with a non-null parentPanel. That attaches the layout to the activity's panel and then reuses the same view as the dialog content. The correct call is inflate(..., rootView, false), which keeps the parent only for layout params. I'll update the nearby comment so it no longer says the layout goes "into" the panel.

In MeTest I'll add a test that builds TabFourView without waiting. It checks that li_four_login is visible, taps "微信", expects the install toast, and then waits until hasinit turns true, so the background setup still finishes after the early tap. I'll also extend the SelectDialog test. It adds a FrameLayout with id parentPanel to the activity, builds a second dialog, taps re_dialog_cancel and checks that the shared listener receives it. It also checks that the panel still has no children, which pins down the attach bug. The QQ valid-session branch and the bind-failure handling should probably get their own tests later.